The string-lookup helper has two differently named entry points, `get` and `decrypt`, that callers use for the same job: turning a pair of byte arrays into a string. The ad activities, dialogs and ad controllers mix the two, so readers cannot tell whether the calls behave differently, and new code has no obvious name to pick. Every call site across the project should use one clearly named method for this lookup, and behaviour should not change. Intent extras, saved-state keys, event names and error messages must resolve exactly as they do today.

In `AdActionActivity`, every key string comes from the helper's `get` method. That covers reading `interactionType`, `adCode`, `actionId` and `taskId` from the launching `Intent`, reading the same four fields back from `savedInstanceState`, and writing them in `onSaveInstanceState`. Other classes make the same kind of call with the same two byte-array arguments but use `decrypt`. `SplashAd` and `ExpressInteractionAd` do this for report-event names, error messages and a `String.format` pattern. `RewardDialogActivity` and `CaptchaDialogActivity` use `get`. Both methods take two byte arrays and return a `String`, so the code has two names for one operation. I want a single `decode` method that every caller goes through.

One option is to keep `get` and `decrypt` as thin aliases of `decode`. That would mean fewer edits, but the helper would still expose two names and the ambiguity would remain. I would rather rewrite every call site to `decode` and then remove the old names. Once they are gone, the compiler reports any caller I missed, and nothing falls back quietly to a name that is meant to disappear. The helper class itself has to gain `decode` with the behaviour the old methods had. I still need to check whether `get` and `decrypt` really share one implementation or differ in something subtle, such as caching or charset handling. If they do differ, merging them could change the strings some callers receive.

The main edge case in this activity is the save-and-restore pair. The key passed to `putInt` or `putString` in `onSaveInstanceState` must match the key read in `onCreate` when `savedInstanceState` is non-null, or the fields come back as defaults after recreation. Because both sides move to `decode` with the same arguments, they stay symmetric. The default of 1 for `interactionType` when the intent extra is missing stays as it is. The `traceStep` and `logAdEvent` calls around these lines are untouched.

Beyond the files I have in front of me, more classes probably call `get` or `decrypt`. I will search the project for both names before removing them. A test should launch the activity with all four extras set and check that each field is read correctly. It should then recreate the activity through a saved bundle and assert that `interactionType`, `adCode`, `actionId` and `taskId` survive the round trip. For the controllers, a check that error callbacks still receive the same message strings as before would catch any difference between the old methods.